TypedNode no longer compiles against its shared base type. The flag accessor it overrides and calls has been renamed across the type hierarchy, and the companion of NodeCollection is now typed differently. TypedNode needs to follow both changes so the module builds again and its dispatch behaviour stays consistent with sibling descriptors.

Right now TypedNode overrides isNegated(), and that override forwards to dispatchInternal(193165). Its dispatch case 10 compares the incoming boolean against isNegated() and returns withNegation(booleanValue) only when the two differ. Case 2918 stores NodeCollection.Companion in a local typed NodeCollectionCompanion. The base accessor is now called isMarked everywhere: ItemSection overrides isMarked(), and ResultReducer and DeferredTypeImpl call it. So the @Override on isNegated() is stale. ItemSection also types NodeCollection.Companion as ListFactory4, which means the old local type probably no longer matches.

The fix is a rename plus a retype, not a change in behaviour. I rename the override to isMarked(), keeping the same dispatch id. I point case 10 at isMarked() so the no-op branch still returns this. I retype the companion local as ListFactory4. I keep withNegation as it is, and case 2918 still returns NodeCollectionCompanion.EMPTY, so that reference probably needs a look to confirm it still resolves. A test should pin down that case 10 returns the same instance when the flag already equals isMarked(), and a new one when it differs.